The member management screen (profile out, logout, profile fetch) builds its server requests through a helper class whose name says nothing about its job. Its methods are single letters, so nobody can tell which call adds the login fields, which adds language and app code, and which sends the request. Other screens use a differently named API client from other packages, and AppUtils and LoadingDialog live in several places. I want every screen to use one shared API client and one utility package, with readable names, and no change to what the screen sends or how it handles replies.

Right now UserManage imports com.android.tools.r8.GeneratedOutlineSupport and calls three of its methods: w, y and s. It is unclear why the class and methods are named this way. The call sites show what each one does. w gets the context, the "user_login" key and the apiParams map, so it adds the login/member fields. y gets apiParams plus "user_set_lang", "user_app_code" and "DA1", so it adds the language and app-code parameters. s gets "app2", a fresh StringBuilder, an endpoint path, the context and apiParams, and returns the JSON response. The same three calls appear in all three tasks: /core/profile_out.php, /core/logout_new.php and /core/profile_get.php. AppUtils and LoadingDialog come from app.client.core.util.

The problem is readability and consistency, not behaviour. A reader cannot tell what w or y do without opening the helper. Other screens already call similar helpers under other names. CheckSMS uses putLoginAndDevice and postForJson. LoadToCashForm uses putLoginParams and postJson. ProfileDAEdit calls d.b.b.a.a.y and s. The screens also pull AppUtils from three different packages. I am settling on one client, app.net.ApiClient, with three names used everywhere: putMemberAndValue, addLangParams and requestJson. AppUtils and LoadingDialog move to app.util.

I could add readable wrappers around the old helper in each file. That would keep the duplicated helpers and add a layer, and the other screens would still disagree. One shared client with descriptive names is simpler and lets every screen read the same way. The migration is mechanical: same arguments in the same order, only the class and method names change. So each call site stays a one-line swap and the request contents do not move.

Edge cases are all about arity and argument order. In UserManage, requestJson gets six arguments, with the context passed twice. In CheckSMS it gets five, with no second context. So ApiClient probably needs both overloads, or one of those call sites will not compile; I still need to check that. The w call in UserManage spreads its arguments over several lines. I need to confirm the trailing ones match putMemberAndValue's signature as used in CheckSMS: context, "user_login", map, "user_login", "user_device", "A". Response handling stays exactly as it is. The null checks on response and profileJson remain. The comments say an unreadable reply leaves success at 0, and that profileJson is parsed in onPostExecute on the main thread. ShareDialog stays imported from app.client.core.util, so I must not move it by accident.

Beyond this file, every other caller of the old helpers has to switch too. That includes the screens listed above, plus any others that import the old utility packages. ProfileDAEdit also uses d.b.b.a.a.u for a dialog window background, so ApiClient will need a matching method, setWindowBackground. Once nothing references the old classes, they can probably be deleted, but I will search the whole project before removing them.

A test should pin down the request each task builds. For profile out, logout and profile get, the map should hold user_id, user_tag, the login fields, user_set_lang and user_app_code set to DA1. Profile get should also send user_device "A". Each request should go to "app2" with the right path. The test should also check that a null response still leaves success at its failure value, so the renaming cannot quietly change how failures reach onPostExecute.